In the praise handler of SideFeiyiView and in ChuanRenView's setPraise, the list item being toggled is held in a variable called `temp`. That name hides what the value is. I want it renamed so each handler reads clearly as working on one adapter child. Behaviour must not change.

In SideFeiyiView, the click path takes the item at `position` from `adapter.getData()` and stores it in a final local named `temp`. It flips the tag status, calls the praise endpoint with the item's id, the status and the token, and in the callback updates the tag id and praise count before calling `notifyDataSetChanged`. ChuanRenView's `setPraise` does the same kind of toggle on a `ChuanRenChild` held in another local named `temp`. It then writes that object back into the list and calls `setData`.

I'll rename both locals to `child`, which matches their types, SideFeiyiDataChild and ChuanRenChild. This is a pure rename, so the request URL, the status arithmetic and the ±1 count update stay exactly as they are. The SideFeiyiView local has to stay `final` because the anonymous callback captures it. I need to rename every use inside that callback too, or it won't compile. No new test is needed beyond checking that both files build and that praising an item still toggles it and changes the count.